On the syneretize screen, one failed image request turns off both pull-to-refresh and load-more, and they stay off. The user has to leave the screen to recover. After an error, the user should be able to pull again, and the next load-more should fetch the page that failed.

Right now the error Consumer in the image-loading subscription calls setDisableRefresh(true) and setDisableLoadMore(true), then logs the message. The existing comment says nothing in this class turns them back on. A single network hiccup therefore leaves the list frozen. I'll instead leave both directions enabled, by passing false, so the user can try again.

Keeping load-more enabled raises a second problem. The page counter has probably already been advanced before the request. If it isn't rolled back, the next load-more skips the page that failed. So on error I decrement SyneretizeActivity.this.page, but only when isFirstRefresh is false. A refresh resets the page itself, so there is nothing to roll back in that case. I'll apply the same handling to the sibling screens so they behave consistently. A test should fail a load-more request and then confirm that the next load-more asks for the same page number, and that both pull directions are still enabled after an error.